After a user edits their profile (name, email and the extra sign-up fields) and the shop accepts the change, the account hub still shows the old name and email. The hub reads the user stored on the device, and nothing updates that stored user after a successful edit. So the user sees stale details and may think the save did not work. After a successful save, the hub should show the new name and email. A failed save should still report failure, and the device copy should only change once the shop has accepted the edit.

Today the edit-profile presenter receives a `getUserUseCase` and only unsubscribes it in `destroy()`. When `mUpdateAdditionalUserUseCase` reports back, the update subscriber's `onNext(Boolean isSuccess)` hides the loading indicator and calls `renderEditUserResponse(isSuccess != null && isSuccess)`. That is the whole success path. The shop now holds the new profile, but the user record on the device is untouched. The account hub loads that stored record, so it keeps showing the old name and email.

The fix is to refresh the stored user from the shop after a successful update and only then tell the view. I am injecting a use case bound under the name "reloadUserProfileUseCase" in place of the get-user one. It emits a `UserBiz`, and I expect it to fetch the profile from the shop and write it to storage. Reusing `getUserUseCase` does not look right: its name suggests it reads the current user, probably from the stored copy, and that would bring back the same stale data. I still need to confirm that the reload use case exists under that name in the data module and that it really persists the result. If it only fetches, the hub will still look stale.

The ordering matters. On `isSuccess` true, the update subscriber starts the reload with a new `ReloadUserSubscriber` and returns without hiding the loading indicator. That subscriber's `onNext` hides loading and renders success. Its `onError` calls `onNext(null)`, so a failed reload still reports success. I think that is correct, because the shop has already accepted the edit, and showing the save as failed would push the user to repeat it. The cost is that the hub may stay stale in that rare case. A null or false `isSuccess` skips the reload and renders `false`, as before. The update subscriber's own `onError` still shows the error message through `getErrorMessage`.

Other pieces must change with this. The field and constructor parameter are renamed, and `destroy()` unsubscribes the reload use case so a reload still in flight cannot call into a view that is gone. The `providePtsEditProfilePresenter` method in `MyAccountModule` requests `@Named("reloadUserProfileUseCase")` instead of `getUserUseCase`, and the generated presenter factory follows the new parameter name. I also need to check whether anything else in this presenter still uses the old field.

A test should check that a `true` result from the update runs the reload before `renderEditUserResponse(true)` is called, and that loading is hidden only after the reload finishes. It should also cover these cases: a reload error still hides loading and renders `true`; a `false` or null update result skips the reload and renders `false`; and `destroy()` unsubscribes the reload use case.